The cast analytics classes have names like x1_2, w1_2, r1_2, s1_2, h1_2 and f6_2 that say nothing about what they are. That makes the cast messages test and the multi-type handler hard to read and review. I want these types to carry descriptive names across the codebase, and the test to use them, while keeping today's behaviour exactly as it is.

Right now CastMessagesTest builds an analytics event through w1_2. It calls g() to copy on write, writes fields through i, and builds with e(). It clones the builder, merges another event whose details come from r1_2, and merges x1_2's default instance. The checks are already correct: the built message is immutable, buildPartial returns the same instance, a clone does not disturb the original, and a merge keeps fields that are already set. The only trouble is that none of it can be read without opening each class to see what it is.

I'm renaming the types throughout app.cast. That means x1_2 becomes AnalyticsEvent, w1_2 becomes its builder, and s1_2 and r1_2 become the details message and its builder. The same goes for the factory, session, tracker and state-event classes used in MultiTypeHandler. Every import and cast there has to follow, along with anything else that refers to the old names, so a project-wide search is still needed. I'm keeping the short member names (g, i, e, the static u and a) on purpose. Renaming members would widen the change and put call sites at risk, and the comments already say what they do. The test's assertions stay the same, which confirms the renames changed no behaviour. They still cover that mergeFrom of the default instance changes no fields and that details survive the merge.